MainActivity's menu-selection callback still takes a position argument that the drawer menu contract (a.a.a.d) probably no longer supplies. The activity should implement that callback as it is now defined so the project builds, and its interstitial ad field should not be open to other classes.

MainActivity implements a.a.a.d. Its overriding a(a_2 item, a.a.a.b.b current, int position) takes the chosen menu item, the current content, and a position. It then uses current.b() to get a screenshot and, if it is not null, sets it as the contentFrame background before showing the new item. Because the method carries @Override, it has to match the interface exactly. I believe the interface method now takes only the item and the current content, so I drop position from the signature. The body shown uses only current, but I still need to check the rest of the method and any direct callers for uses of position.

While I'm in here, I make interstitial private. It is package-visible today, unlike the other fields. I should confirm nothing else in the package reads it.

Alongside this, the video fragment's onDismiss needs to call super.onDismiss. Its test should cancel the dialog rather than call dismiss(). It should then check that progressHandler is null and that the media player has reached END.